The client test helper has two places that flush the Swing event queue, and each one builds its own empty Runnable to do it. One goes through SwingUtilities.invokeAndWait directly and the other through onEdt. There is also a dialogShowing helper that is no longer worth keeping. The helper should have a single, clearly documented way to let queued event-thread work finish, without changing how the tests behave.

Today the helper that reads and closes a modal dialog sleeps 300 ms after closing it. It then calls SwingUtilities.invokeAndWait with an anonymous empty Runnable, so that anything the event thread already queued runs first. The click-simulating helper does the same job by passing its own empty anonymous Runnable to onEdt. These are two copies of one idea, and neither says why an empty task is being waited on. I plan to add one static final empty Runnable, NOTHING, with a short comment explaining that waiting for it lets earlier queued work run. Both call sites will go through onEdt(NOTHING). Using onEdt keeps the flush in one path. Since onEdt already declares throws Exception, the dialog helper gains no new checked exception. I still need to look at the body of onEdt to be sure it waits like invokeAndWait does and copes with being called from the event thread.

dialogShowing walks Window.getWindows() looking for a showing Dialog. I intend to delete it, but first I have to search the rest of the project for callers, because a leftover caller would fail to compile. The Window and Dialog imports may still be needed by the dialog-reading code, so I am not touching imports. A shared stateless Runnable is fine to reuse across calls. No new test is needed; the existing tests that open and close dialogs should keep passing.